The chat screen's bottom-sheet dialog initializer is hard to read and maintain. Its base types, method names, the lazy holder, the dialog class and the live-data accessor all have unclear short names, and the dialog's theme is picked with bare numeric resource IDs. The sibling action classes in the same package are getting the same treatment. I want this class to read in terms of the standard Kotlin function and lazy types and the Material bottom sheet dialog. Showing the dialog, triggering the load, building the binding and creating the dialog should all behave as they do now.

Right now `ChatDialogInitializer` extends `a9.j_2`, implements `Z8.a_2`, and does its work in a method named `c()`. It switches on `kind`. Kind 0 takes a `C5.h_2` dialog from the lazy `M8.d`, shows it, and reads the current resource through `resourceLiveDataAlias.d()`. It then calls `ChatViewModel.load` with -3 when no list is loaded, and returns `M8.l_2.a`. Kind 1 inflates the binding. Any other kind builds the dialog: it resolves theme attribute 2130969926, falls back to 2132017810, sets the fields `B` and `C` to true, and calls `e().h(1)`. None of these names explains itself. That is the main cost: anyone reading the show-then-load order or the -3 sentinel has to guess what each call is.

These short types line up with standard ones. The class is a zero-argument lambda, so `Lambda` plus `Function0` with `invoke()` fits, returning `Unit.INSTANCE`. The held value is a Kotlin `Lazy`, the dialog is a Material `BottomSheetDialog`, and the live-data read is `getValue()`. The sibling classes `MainActionTask`, `ProfileErrorAction` and `RequestActionTask` are moving to the same `Lambda`/`Function0`/`Unit` shape, with `Intrinsics.throwUninitializedPropertyAccessException`. Doing this class the same way keeps the package consistent.

For dialog creation I could keep the explicit theme lookup with named constants. But the single-argument `BottomSheetDialog(activity)` constructor already resolves `bottomSheetDialogTheme` and falls back to the design library's bottom sheet theme. Repeating that lookup by hand is noise, so I'll use the plain constructor and leave a comment about where the theme comes from. The open risk is the three extra settings: `B`, `C`, and `e().h(1)`. I still need to confirm that the plain constructor's defaults for cancelable, cancel-on-touch-outside and the behavior state match what those calls set. If they don't, I'll keep the equivalent calls under their real names instead of dropping them.

Other code has to follow. The constructor now takes a `Lazy`, so every call site in `ChatActivity` that passes the lazy holder needs a look. Anything that casts `lazyValue.getValue()` to `C5.h_2` elsewhere has to use `BottomSheetDialog` too. The `resourceLiveDataAlias` field type should expose `getValue()`. The kind-0 logic stays as it is: show the dialog first, then request the load, and pass -3 only when the resource is missing or has null data.

A test should pin down several things. Kind 0 shows the dialog before `load` is called. Kind 0 passes -3 when the resource is null or its data is null, and null otherwise. Every kind 0 call returns `Unit.INSTANCE`. The default kind returns a `BottomSheetDialog` whose content is the binding's root, with the same cancel behavior and initial sheet state as before.